The coroutine action that loads and saves presenter data still carries branches for saving a scene tag, a book summary and a character relation. No screen starts those anymore, because each of those presenters now saves by itself. Its relation scheme save path also still relies on callback helpers that select their behaviour by a numeric code, a style the relation scheme presenter is moving away from. I want the action reduced to the two jobs it still has: parsing scheme text and saving the parsed scheme. After a save, the legend should refresh on both success and failure when refreshing is enabled.

Today `PresenterLoadAction.invoke` switches on `kind`. Kinds 0, 1 and 3 cast `first` and `second` to an `EditSceneTagPresenter`, a `SummaryPresenter` or an `EditRelationPresenter` plus a `DispatchedSource` or `Book`. Each then subscribes to a flow and pairs a `PresenterSaveAction` success handler with a kind-specific error action. Kind 2 parses scheme text for a `RelationSchemeFragment`. Every other kind saves the parsed scheme through a use case. For that save it passes two `ResetRelationsCoroutine` instances, built with a trailing 0 or 1 to tell success from error.

The scene tag, summary and relation presenters now save on their own, so those three branches are dead weight. They also keep imports of `Book`, `DispatchedSource`, `EditRelationErrorAction` and `BookUpdateParams` alive. `ResetRelationsCoroutine` is also changing shape. It now takes only `enabled` and the presenter and offers `reset()` and an `Exception.resetAlt()` extension, both refreshing the legend on Main. The four-argument construction here will not compile against it, and neither will the three-argument `RelationSchemeSuspendAction(fragment, null, 4)`, whose new form drops the null.

I can think of two ways to handle this. I could keep a numeric selector inside `ResetRelationsCoroutine` so this call site stays unchanged, but that just moves the switch somewhere else. I'd rather call the use case with `fetchResultWith(params)`, build one `ResetRelationsCoroutine(flag, presenter)`, and hand `onResult` two lambdas. The success lambda calls `reset.reset()`. The error lambda runs `with(reset) { it.resetAlt() }`, so the exception is the receiver of the extension. Both outcomes then land in the same object, and the success/error split is carried by the method names rather than a magic number. I'll leave a short comment where kinds 0, 1 and 3 used to be, so nobody wonders why the numbering has gaps, and I'll rewrite the doc comment to describe only kind 2 and the save.

Dropping those branches has one risk. Any caller still constructing `PresenterLoadAction` with kind 0, 1 or 3 would now fall into the `else` branch. That branch casts `first` to `RelationSchemePresenter` and would throw at runtime instead of failing to compile. I still need to search the project for constructions with those kinds before relying on "no screen launches them". Kind 2 otherwise stays as it is: with text it does its parsing work, and without text it updates the fragment on Main only when `flag` is true. When `flag` is false, neither outcome of the save touches the view, because `ResetRelationsCoroutine` checks `enabled` first.

Other pieces move with this. The relation scheme presenter is gaining its own `saveSchemeUseCase`, `bookUuid` and related state. I should probably check that whatever `useCase` this branch reads still resolves and exposes `fetchResultWith`, and that its result still offers `onResult` accepting plain lambdas. `FeatureNameLoader` and `ResetRelationsCoroutine` already refresh through `presenter.viewState.populateLegend()` directly rather than via `ViewStateRefresh`, so this file stays consistent with them.

A test should pin down the save path. With `flag` true, a successful save calls `populateLegend` on Main, and a failing save calls it too. With `flag` false, neither outcome calls it. For kind 2 with null text and `flag` true, the fragment action runs on Main, and with `flag` false nothing is posted. A search-based check, or a compile of the whole module, should confirm that nothing still passes kinds 0, 1 or 3.